Some editor code, including the filter session, still uses Java 8 lambdas, while the rest of the editor is moving to plain anonymous classes. Probably the goal is to build without relying on lambda support. Applying a filter must keep working exactly as it does now.

Right now FilterSession passes two lambdas to filterEditor.edit. The first is a SelectedPhotoEditor.Edit that runs the source bitmap through event.getFilter().getFilterFilter().getSource(). The second is a Runnable that posts a FilterFinishEvent when the edit is done. I want both written as anonymous classes: an Edit whose apply takes a Bitmap and returns one, and a plain Runnable. That is the same pattern I'm using for the TextStyler callback in ExhibitPresenter. It also means importing android.graphics.Bitmap, since the method signature now names the type. I should confirm that Edit's single method really is apply(Bitmap) returning Bitmap, which is what the lambda implied.

One catch is that event is captured inside the anonymous class. A lambda accepts an effectively-final variable, but under an older source level it has to be declared final. So I still need to check how the event parameter is declared. The order of events stays the same: FilterStartEvent is posted first, and FilterFinishEvent is posted from the callback. A test should pin down that applying a filter still posts start and then finish, and that the selected photo comes back filtered.